SixSlotTask has some small readability problems. The insert into the "distributors" table passes a bare numeric conflict mode, 5, and needs a comment to explain that it replaces a conflicting row. Several branches also declare local variables that are never read: a MainThread instance before the runOnMainThread calls, a VideoFrameLoader instance in the video-frame branch, and a marker copied from TransformFutureBase.sharedState. These make the code harder to follow and cause unused-variable warnings. The code should say its intent plainly and drop the dead locals. Behaviour must stay exactly the same.

When a distributor row is written, the code calls insertWithOnConflict on "distributors" and passes the literal 5 as the conflict algorithm. A comment above the call explains that 5 replaces a conflicting row. I am fairly sure that value is SQLiteDatabase.CONFLICT_REPLACE, so I will pass the named constant and drop the comment, since the name carries the meaning. The value passed stays the same. I will confirm that SQLiteDatabase is imported in this file, or add the import. A shorthand such as insertOrThrow would not fit here, because the replace-on-conflict behaviour must be kept.

The other cleanups are locals that nothing reads. "MainThread mainThread = MainThread.INSTANCE" appears before both the pasted-picture hand-over and the share-result hand-over, yet runOnMainThread is called statically through the class each time. "VideoFrameLoader loader = VideoFrameLoader.INSTANCE" in the video-frame branch is never used in the lines that follow, though I will check the rest of that branch before deleting it. "int marker = TransformFutureBase.sharedState" is read once and then ignored before the TransformFuture is built. One edge case matters here. Reading INSTANCE or a static field can force the class to initialise at that point. Removing the read could in theory move that initialisation later. MainThread's static call still initialises MainThread, and the other two classes are probably used close by anyway. I do not expect any visible difference, but I will check that neither class does anything with side effects in its static initialiser.

Because none of this should change behaviour, the existing tests should pass without changes. If a test covers the distributor insert, it should check that inserting a row with the same key replaces the old row rather than adding a second one. After the change I will build once to confirm there are no new warnings and that no other code refers to the removed names.